The Android fragments and activities carry cleanup warnings: explicit casts on every findViewById call, a `new String(...)` wrapped around a value that is already a String, and similar redundant conversions. Most are flagged as redundant under the current SDK, where findViewById is generic. The noise buries real warnings and makes the view-binding code harder to read. Behaviour must not change: the same views are bound to the same fields, and folder names and URLs come out exactly the same. The goal is only to clear these redundancies across the app.

In MyPostsFragment.onCreateView, each view lookup casts its result: FloatingActionButton for fab1, fab2 and fab3, FloatingActionMenu for fab_menu, and RecyclerView for rv_messages. The RecyclerView line also has an odd `view. findViewById` spacing. Since findViewById is generic and infers its type from the field it is assigned to, these casts are probably just the redundant ones the IDE flags. Further down, folderName wraps the result of Base64.encodeToString in `new String(...)`. That makes a needless copy of a String before replaceAll strips the "\r" and "\n" characters.

I'm dropping the casts and relying on inference from the field declarations. I'm removing the String wrapper and chaining replaceAll directly onto encodeToString. The result is the same characters, so the image URL built from folderName does not change. I could suppress the warnings instead, but that hides the clutter rather than fixing it. Inference gives up that compile-time check, because an assignment to the wrong field type now compiles and fails only at run time.

The same pattern repeats elsewhere. MessageCollection, VideosCollection, ImagesCollection, News, Home and Profile all need their casts dropped, and Profile also needs the same Base64 wrapper removed. Profile's resize helper has float casts on maxSize. Removing them is fine for the assignments that just copy maxSize. For the divisions I still need to confirm that ratioBitmap is a float, so that maxSize / ratioBitmap stays floating-point and is not cut short by integer division. WebServiceClient's map.put loses its (String) cast on a raw Map. Some of these edits may bring new unchecked warnings, so I'll check those. A test should confirm that folderName for a known email is unchanged and that each screen still inflates and binds its views.